On the per-app data usage list, releasing the date range bar again while the previous app query is still running can produce a list where apps appear twice. It can also produce wrong percentages. The task started by the earlier release keeps adding rows to the same lists that the new task has just emptied, so the two results mix. The call list has the same problem. After any sequence of range changes, each app should be listed exactly once, with figures and percentage shares that belong only to the latest range.

The background task in DMFragment reuses the fragment's lists: name, received, sent, totals, sum and icon, plus the running total. In onPreExecute it clears them on the UI thread. In doInBackground it walks the cursor from getAppTrafficMonth and appends one entry per row. It then rewrites each sum entry, adding that entry's percentage of total. Nothing coordinates two tasks. Suppose the range bar is released a second time and the earlier task is still in its query or its loop. The new onPreExecute clears the lists partway through, and the old task goes on appending. The old task's percentage loop can then also rotate entries the new task produced. The result is duplicated apps and shares computed against a mixed total.

Cancelling the earlier task is presumably already done somewhere, but cancellation alone does not stop a loop that never checks it. Giving each task its own private lists would be a larger restructuring of code that the adapter and onPostExecute rely on. Instead I put both the clearing and the whole fill-and-percentage block under one lock, the name list itself, which both sides already share. The loop then checks isCancelled() before it starts and after each moveToNext. Once a cancelled task holds the lock, it stops adding rows early. The new task's onPreExecute waits until that block finishes and only then clears. Its own doInBackground fills the lists afterwards, so only one task's rows survive.

A few edge cases matter. A task that is cancelled before it even enters the block still has to close the cursor and call closeDatabase. Those calls stay inside the block on every path. The percentage pass also still runs on whatever partial rows exist, and that is harmless because they get cleared right after. The total == 0 guard is kept. onPreExecute blocks the UI thread while it waits, but only for the time the cancelled task needs to finish its current row and its percentage pass.

CMFragment has the identical pattern with number, in, out, rawOutValues, sum and icon. It gets the same treatment, locking on number and checking isCancelled in its loop.

The test should reproduce the race deterministically. It routes AsyncTask work to a captured list and releases the bar once. It then runs the first task on a real thread while holding the DatabaseManager instance's monitor, so the thread blocks on database access, and releases the bar again. After that it lets the first thread finish and runs the second task. Two apps should produce exactly two rows, and the second row's figures and 25.0% share should match. A matching contact test should check that the top row reads 75.0%.